The face drawn for a skin tone uses the wrong field of the skin-tone record. That record now carries a title, a subtitle, a face colour and a darker lip colour. The inner skin disc of the player face must be filled with the tone's face colour so each tone renders as intended.

In DrawCommand3 the player face is drawn as three stacked circles: a default-coloured disc at 1.12 times faceRadius, an outline disc at faceRadius, and the skin disc at 0.86 times faceRadius. Together they leave two visible rings. The skin disc reads skinTonePair.color. SkinTonePair is now a class with fields first, second, faceColor and lipColor, and it has no single color field. So the reference no longer matches the type. It also would not make clear which of the two colours is meant.

The skin itself is the face colour. The lip colour is the darker shade, and it probably belongs to the mouth or arc drawing later on. So I switch this call to faceColor and leave the radii, the segment count and the outline order as they are. Any other readers of the old color field probably need the same check. A test should confirm that the 0.86r disc takes the tone's faceColor and never lipColor.